In the episode screen, its slide view and the episode selection adapter, the ending information received from the intent under "ExtraStoryEnding" is held in a field called mData2, next to mData for the story data. The name says nothing about what it holds, and it sits beside an unrelated local GetPremiumXmlData also called data2. That makes the mid-flow branching that picks between opening the story and opening ending select hard to follow. The ending data should carry a name that says what it is, consistently across these classes, with no change in behaviour.

Today EpisodeActivity reads two extras in onCreate: the story data into mData and the ending data into mData2. It then branches on whether mData2 is non-null and its getMidFlow() equals "true" before calling transit to StoryActivity. It also passes both objects into EpisodeSlideView.setPagerParam. That view stores them and hands them to EpisodeSelectImageAdapter, which repeats the same null and mid-flow checks. The adapter either opens StoryActivity with the ending data or sends it to EndingSelectActivity. Across all three classes the only clues that mData2 is ending data are its GetEndingXmlData type and a few comments, not its name. In the adapter the name collides in spirit with a local data2 that holds premium data, so a reader can easily mix them up.

I'm renaming rather than restructuring. Wrapping the two payloads in one object or splitting the mid-flow check into a helper could also be worth doing, but either would change signatures and logic. A pure rename keeps behaviour identical and the review small. So the field becomes mEndingData in EpisodeActivity, EpisodeSlideView and EpisodeSelectImageAdapter. The matching data2 parameters on setPagerParam and the adapter constructor become endingData. The local GetPremiumXmlData data2 in the adapter stays as it is, because it is a different thing. Intent extra keys such as "ExtraStoryEnding" and "ExtraEndingSelect" must not change, since other activities probably read them.

Because the fields are private, the compiler should catch any reference I miss. Other callers of setPagerParam or the adapter constructor, if there are any, still need a look, though renaming a parameter does not break them. There is no new behaviour to test. A check worth keeping is that mid-flow "true" still opens StoryActivity with the ending extra, any other value opens ending select from the adapter, and null ending data still does nothing on tap.